When an interpretation voice clip fails to play, whether preparation throws or the player reports an error, the play icon keeps animating and the shared player is released. After that, no other clip in the list can be played. Failures should stop the animation, return the icon to its first frame, and leave the player usable for the next tap.

Today the play routine calls setDataSource, prepares, and calls player.start() inside a try block. On an exception it only prints the stack trace, so animationDrawable keeps running and the player stays in whatever state it was left in. The error listener is worse: it calls mp.release() and returns false. Release kills the shared player, so the next setDataSource on it throws. Returning false also makes MediaPlayer fire the completion callback afterwards, which then touches the released player.

My fix is to reset() instead of release(), in both the catch block and the error listener. Reset puts the player back into the idle state that the completion path already relies on. In both places I also select frame 0 and stop the animation. The listener returns true so the error is treated as handled and completion does not fire a second time. InterpretationAdapter has the same flaw and gets the same treatment with mediaPlayer and currentAnimation. A test should feed a bad URL, check that the icon is back on frame 0 and not running, then play a valid clip and check that it starts.